If the review order screen is rotated, or otherwise recreated, before the customer swipes to place the order, the receipt screen never opens. The result seems to go to the screen that no longer exists. After a rotation, placing an order should still open the receipt and close the review screen, just as it does without one.

ReviewOrderActivityViewModel.init stores the repository and the view callback only on the first call. Any later call returns early, and the comment says the callback passed in is ignored. The ViewModel outlives a configuration change, and the recreated activity probably calls init again with itself as the callback. That callback is dropped, so the order result is delivered to the destroyed activity and nothing happens on screen. I'll set mViewCallback on every call and keep the repository first-call-only. That way the retained state stays and only the reference to the live view is swapped. Resetting the whole ViewModel on recreation would throw away state it is designed to keep. While I'm in the file, the membership points lookup reads data[0] after only a null check, so an empty array would throw. It needs a length check too.

The test builds the activity through a Robolectric ActivityController. It waits until "Visa ending in 4242" is on screen, then calls recreate() and swipes review_order_submit_slider on the new instance. It should pin down that the started intent targets OrderReceiptActivity and that the recreated activity is finishing.